The home feed tuning menu views are hard to read and maintain because of poor local naming. The header's measure pass stores the show-less tile's height in a variable called "moreHeight" and the show-more tile's in "lessHeight", with a comment apologising for the swap. A measure spec is named as though it were a pixel width. Transition callbacks take a parameter called "b", and the right content edge used in layout is called "paddingRight". The naming should match what the values actually are, so the next person touching this code isn't misled. On-screen behaviour must stay exactly the same.

In the header's onMeasure, the code first computes half of measureWidth as the tile width. It builds an EXACTLY spec from that and stores the spec in a variable named tileWidth. The raw pixel value sits in tileModeWidth. Both tiles are measured with that spec.

Next, the heights are read into moreHeight and lessHeight, but from the opposite tiles. A comment explains that the swap is harmless because only the maximum is used. If the heights differ, both tiles are measured again at an EXACTLY spec of the larger height. The title is measured with the parent specs. The measured height is the sum of showLessTile and titleView, since both tiles share a row.

Nothing here is functionally broken. The problem is that the names describe something other than what they hold. Someone adding logic that uses moreHeight alone would get the wrong tile. Someone passing tileWidth where a pixel count is expected would pass a packed spec.

I want the names to carry the meaning. tileWidth becomes the pixel value and tileWidthSpec becomes the spec. lessHeight is read from showLessTile and moreHeight from showMoreTile, and I drop the apology from the comment. The single-use mode variables fold into direct MeasureSpec.EXACTLY arguments. The throwaway views array is inlined into the setMeasuredDimension call.

I could have kept the swapped heights and only fixed the comment. That leaves the trap in place, so straightforward naming is better. The reorder is safe because Math.max and the != check are symmetric in their arguments.

In onLayout, paddingRight is not a padding. It is r - l - getPaddingRight(), the right edge of the content area, so I rename it contentRight. The sibling views have the same pattern: HomeFeedTuningMenuList.onLayout and HomeFeedTuningMenu.onLayout. Renaming them together keeps the three layouts consistent.

The anonymous TransitionListener's last int parameter gets the name transitionType instead of "b". That is the argument's meaning in LayoutTransition's callback. The locked flag toggling is untouched.

While in these files I tidy similar naming elsewhere. The listener setter parameters in the menu and list become "listener". The list's setter then needs this.listener to disambiguate. The local Section "s" becomes topicSection. An unused rx Observable import goes, and that also needs a check that nothing else in that file referenced it.

Outside the menu, three small renames follow the same idea. TopicPickerCloud's scratch view becomes measuringView. The row holder's spaceMini parameter becomes itemSpacing, matching the field used in measureTopics. ConversationItemAnimator inlines holder.itemView and drops the View import.

Every change is a rename or an inline, so behaviour should be identical. A test should pin down the header's measure behaviour. With unequal tile heights, both tiles end up at the larger height and each is exactly half the parent width; with 721 pixels that is 360 each. The measured height equals one tile plus the title. Layout should put the title on top, the show-more tile on the left and the show-less tile on the right. I'd also run a build to confirm that no removed import was still used.